Across the activities, every `findViewById` result is still cast by hand, as in `(Button) this.findViewById(...)` in AddBankActivity. These casts are redundant and add noise. The lookups should read cleanly, with no explicit casts, and app behaviour should stay exactly the same.

In `onInitLayout`, AddBankActivity looks up `btn_save_and_add`, `etCardName` and `etCardNo` by casting each `findViewById` result to `Button` or `EditText`. The same pattern appears in FeedbackActivity, the login and withdraw-password screens, GetMoneyActivity and others. Newer support libraries make `findViewById` generic over the view type, so the compiler infers the type from the assignment target. That makes each cast redundant, and lint probably flags it. The fix is to drop the casts and let inference do the work, rather than wrap lookups in a helper or introduce view binding, which would be a much bigger change than this cleanup needs.

Runtime behaviour stays the same because the implicit cast still happens. A wrong layout type still fails with a ClassCastException. The `setInputType(TYPE_CLASS_NUMBER)` call on `etCardNo` is untouched. Inference needs a target type, so any chained call needs care. The project's compile SDK level should still be confirmed to support the generic signature. A clean build plus opening each screen is enough to verify this.